The lesson-row binding in WikiLiveAdapter no longer matches its view binding. It refers to fields such as titleText, secondTitleText, fakeTitleText, fakeSecondTitleText, fakeItemIcon, fakeItemLayout and lessonLayout. ContentBindingBase2 probably no longer exposes these under those names, so the adapter fails to compile. Each lesson row should again show its title and second title, show or hide the fake item block as before, and open the lesson when tapped.

In onBindViewHolder the adapter casts the holder to WikiLiveLessonViewHolder and reads the model out of lessons. It puts data.title and data.second_title into two text views and the fake item titles into two more. It hides those two texts and two further views when g_2.y(helper, fake_item_title) returns true. Otherwise it only sets the texts and leaves visibility as it is. Finally it attaches a fresh OnClickDispatcher (tag 5) to the lesson layout. The binding's field names have probably moved to names that describe the layout: countText, iso2CcText, startingTxt, footerTxt, divider, divider2 and rootLayout. The adapter still uses the old ones. The same kind of rename is happening in AvatarDetailsBinding, whose text fields become lessonTypeText and lessonTitleText. WikiLiveAdapter2 moves its click listener from lessonCard to firstLayout.

My plan is to point each reference at the field that holds the same view and keep the logic exactly as it is. I would rather not rename the binding back, because other code probably depends on the new names. Adding alias fields would only leave two names for one view. I still need to check the mapping against the layout XML, in particular that divider and divider2 really stand where the fake item icon and fake item layout were. Otherwise hiding them would hide the wrong views.

The else branch still does not restore visibility. Because rows are recycled, a row that was hidden once stays hidden when it is reused. I keep that behavior here. A test should bind one row whose fake title makes g_2.y return true and one where it returns false. It should check which views are GONE, which texts are set, and that tapping rootLayout dispatches with this row's model.